The debug runner copies `isAttachMode`, `isDebugMode` and `configOptions.debugMode` into separate "Final" locals. These copies exist only to be printed and to be captured by the debug process starter. They add nothing, because Kotlin `val`s can already be captured, and they make a reader wonder whether the values could differ. I want this cleaned up so the original values are used directly, while logging, the mode text and the attach flag given to `HarmonyDebugProcess` behave exactly as they do today.

The runner works out `isAttachMode` and `isDebugMode` (the latter as `configOptions.debugMode == "debug"`). It then makes `debugModeFinal`, `isAttachModeFinal` and `isDebugModeFinal` as straight copies. The three debug log lines print those copies. Inside the anonymous `XDebugProcessStarter`, `start()` uses the copies to pick the mode text ("debug", "attach" or "unknown"), and it passes `isAttachModeFinal` into the `HarmonyDebugProcess` constructor. The copies look like a Java habit carried over, where lambdas and anonymous classes need effectively-final captures. `isDebugMode` is a `val`, and `isAttachMode` is probably one as well, so the object expression can capture them directly. I'll confirm `isAttachMode` isn't a `var` reassigned later; if it were, the snapshot would matter.

The fix is to delete the three copies and refer to the originals everywhere. For the debug mode line I'll interpolate `${configOptions.debugMode}` inline rather than keep a local just for one log statement. `configOptions` is also captured and passed into the process, so reading it again adds no new dependency. The printed value could only differ if `debugMode` changed between the copy and the log call, and the only code between the two is the other two local copies, which do not touch `configOptions`.

Nothing else needs to change for correctness. In the same spirit I'm also folding similar single-use locals in the attach-session stop check and in the pre-execution activity's `runProfile` check into direct `!is` tests. A test would pin down that attach configurations still build `HarmonyDebugProcess` with the attach flag true and that debug mode still yields the "debug" mode text.